Lyric timestamps produced for the remote-control client come out wrong on devices whose time zone is not on a whole-hour offset from UTC, such as UTC+5:30. The minute part is shifted. Lyric times should show the true elapsed minutes and seconds on every device, whatever its zone setting.

In KGRemoteControlClient, when both times and lyrics are present, I build a lyric string with a SimpleDateFormat using the pattern "mm:ss" and Locale.CHINA. That formatter takes the device's default time zone. The times are offsets in milliseconds, so formatting them as dates applies the zone offset. For whole-hour zones only the hidden hour field moves and "mm:ss" still looks right. For half-hour or quarter-hour zones, the minutes shift by 30 or 45, so every lyric line gets a wrong timestamp.

The simplest fix is to pin the formatter to UTC right after I create it. The epoch-based offset then renders as plain elapsed time, and the pattern and the rest of the loop stay as they are. I could compute minutes and seconds by hand, but the formatter is already in place and this keeps the change small. One edge case stays the same: durations of an hour or more still wrap, because "mm" has no hour field. A test should set the default zone to something like Asia/Kolkata, format a known offset such as 65000 ms, and expect "01:05".